Three live-view problems need fixing. When the player refuses to open a device's stream, the window still shows the spinner, reports itself as opened and never recovers, because no result ever arrives. The window should show that the open failed, show its refresh button and count as stopped, so that refresh tries again. A device with no channel list should not break binding of the other devices' channels. Rearranging a window whose channel is not selected should not mark that window as opened.

Right now LiveVideoPlayer.OpenVideo computes the native result and then always returns 0, so VideoPlayWindow.openVideo cannot tell a refused open from a sent one. The window sets STATUS_OPENED, shows the progress spinner and waits for mResultHandler, which only moves the status to STOPED on an open failure, stream timeout or read failure. A refusal produces none of these, so the window stays stuck. The fix is to return the native result. openVideo then checks for a non-zero value and, right away, hides the progress, shows the refresh button, sets the info text to TK_OpenFail and sets STATUS_STOPED. I am not inventing a fake failure message through the handler. The refusal is synchronous, so handling it in place is simpler. The javadoc on PlaybackVideoPlayer compares itself with the old behaviour and needs updating.

rearrangeResetVideo calls stopVideo and openVideo, then forces mVideoStatus to OPENED whatever openVideo did. That hides the unselected-channel branch and now would also hide a refusal. I am dropping the forced assignment so openVideo alone decides. Because stopVideo has already set STOPED, an unselected channel stays stopped and a later openVideo gets past the already-open check.

In LiveFragmentPre.devicePlayList, a device whose getChannels() is null is only null-checked at the device level, so iterating its channels probably fails. That device probably has no adapter entry either, so skipping it keeps window indexes aligned with the following devices' channels.

The test should pin down several things. A refused open must leave the window STOPED, showing TK_OpenFail, with no progress. Refresh must issue a new openVideo. A channel-less device must let the next device's channel play. An unselected rearranged window must stay stopped and then play once it is selected and reopened.